The sign-in configuration screens for choosing checked users and managers still reach the app-wide selection state through the old application class, MyApplication. They also still import the MVP base activity from the old top-level com.mvp package. The application singleton and the MVP base classes now live elsewhere, under the project's own package. These screens need to point at the current application class and the relocated MVPBaseActivity so the project compiles and keeps sharing the same persisted selections. What the screens do for the user should not change.

Right now SignCheckedUseredListActivity reads and writes the shared selection through MyApplication.getInstance().persistenceClass.SignCheckedUserActivity. After fetchUserPage returns, it re-checks any contact whose userId matches an earlier kept pick. That pass only adds checks and never clears one. On submit it stores the checked contacts, or null if mAllContactsList is null, then posts the refresh event and shows a toast. onDestroy nulls the field. The class extends MVPBaseActivity, which it imports from com.mvp.

The reason for the change is that the application class has moved to RoboApp and the base activity to com.hikvision.ivms87a0.mvp. The old references break the build. Switching each MyApplication.getInstance() call to RoboApp.getInstance() and changing the import is the smallest fix. I could keep a MyApplication shim that forwards to RoboApp, but that leaves two names for one singleton. It also invites drift, because the selection only works if every screen uses the same persistenceClass instance. The sibling screens SignConfigAddActivity, SignConfigUpdateActivity and FetchUserPageActivity get the same rename, so they all keep one shared holder. The field names SignCheckedUserActivity and the oddly spelled SignCheckedManegerActivity stay as they are, because other code depends on them.

The behaviour must stay exactly as it is, including the quirks. The re-check loop still compares sortModel.userId with equals, which assumes userId is non-null. onDestroy still wipes the selection, even right after a successful submit, and the update screen also clears both fields on destroy. I'm not touching any of that here. I still need to check that RoboApp exposes a public persistenceClass of type PersistenceClass initialised the same way. I also need to check that RoboApp is the class registered as the application in the manifest; otherwise getInstance could return null. Other files that still reference MyApplication or com.mvp need the same sweep, and a project-wide search should confirm that none remain.

For testing, the build must compile with no MyApplication or com.mvp references left. A behavioural check should pick users in the fetch page, return with result code 1000, and confirm that the add screen shows the count of chosen users. Reopening the picker should pre-check the earlier choices. Destroying the screens should reset the shared selection to null, as it does now.